The favorites DB adapter hard-codes 0, 1 and 2 in its column index getters, so they can silently diverge from the IDX constants they are documented to mirror. It also logs open failures under the ad-hoc "msg" tag. The getters should be tied to the constants, and the log should use the app's shared tag.

Right now getIdxFavorId, getIdxFCatId and getIdxFLinkId in FavorDBAdapter return the literals 0, 1 and 2. Their comment says they carry the same values as the IDX constants for callers that hold an instance. Nothing enforces that, so if a column is reordered and the constant is updated, these getters keep returning stale positions and cursor reads go wrong quietly. I'll have each getter return IDX_FAVOR_ID, IDX_F_CAT_ID and IDX_F_LINK_ID directly. That keeps the instance API for existing callers and makes the constants the single source of truth.

In open(), the SQLiteException fallback logs with the tag "msg". I'll switch it to LinkApp.LOG_TAG so it groups with the rest of the app's logging. I'm applying the same cleanup to the other DB adapters and views at the same time, including WebFavorDBAdapter and the LinkDBAdapter getters. A test should check that each getter equals its constant and still matches the column order the queries expect.